When a YituCaseEssay is passed between screens through a Parcel, its sectionId is lost. The receiver gets 0 instead of the real section. Screens that depend on the essay's section then act on the wrong section. The section should survive parceling like the other fields do.

Today writeToParcel writes dashangUserBeans, then isfocus, bigImgUrl, voteList and so on. The CREATOR's createFromParcel reads fields back in that same order. sectionId is never written or read, so an essay rebuilt from a Parcel keeps the default int value. Any code that relies on sectionId after the essay crosses an Intent or Bundle probably misbehaves as a result. I'm adding sectionId to both sides as an int. A Parcel has no field names, so reading only works if the read order exactly matches the write order. The comments near bigImgUrl and votejoincount already point out that ordering constraint.

I'll write sectionId immediately after dashangUserBeans and read it at the same position, right after the readArrayList call. Both sides stay aligned and nothing after it shifts relative to the other side. Putting it anywhere else is fine only if both methods change together. I still need to check the declared type of sectionId, since writeInt only fits if it is an int. A test should set sectionId and a few neighbouring fields such as isfocus and bigImgUrl, marshal the object to a Parcel, unmarshal it, and assert every value is equal. That proves both the new field and the fields after it still line up.